Widgets misbehave when several are placed at once. If one tracked log is inactive, the remaining logs after it are never processed. With progress bar widgets in more than one colour variant, a refresh from one variant deletes the other variants' widgets from the database. When the module is off, it also paints the disabled placeholder, in its own layout, onto widgets it does not own; log widgets have the same placeholder problem. Removing one widget stops the periodic refresh for the widgets that remain. Each widget should keep working regardless of the others.

Everything here comes down to shared state and one mistaken early exit. In the loop that builds tracking params for each log, an inactive log hits `return`, which leaves the whole method. Any active logs after it never get their params built. What I want is to skip that log and go on to the next, so `continue` is the fix. Nothing else in that loop needs to move.

`updateProgressBarWidgetsByTag` gets `appWidgetIds` from the host for a single provider class, but it loops over the widget ids stored in the database for the tag. There are three provider variants: dark, light and huehue. The stored list can therefore hold ids that belong to a different variant. Today, any stored id missing from `appWidgetIds` and not equal to `addingWidgetId` counts as orphaned and is deleted with `db.deleteWidget`. As a result, refreshing the dark provider wipes the config of a light widget that is still on the home screen. I considered merging the ids of all providers before calling this method. But `layoutToUse` and `widgetProvider` are per-variant, so the current provider should still draw only its own widgets. Instead, before deleting, I check whether any of the three progress bar providers lists the id. If one does, the widget belongs to another variant and I skip it. Only ids that no provider lists are deleted. That check calls `AppWidgetManager.getInstance` and `getAppWidgetIds` with a `ComponentName` per provider. It has to allow for a null array.

The module-off branch has the same cause. It calls `showDisabledProgressBarWidget` for every stored id, using this provider's layout. Any other variant's widget gets the wrong layout drawn over it. I limit it to ids in `appWidgetIds` plus the widget currently being added, which matches the guard in the enabled path. The header comment on the method says the placeholder goes to stored ids "rather than the host's ids". That no longer holds, so I reword it to say the placeholder goes to stored ids this provider lists. I also extend the deletion comment to mention skipping other colour variants. The log widget's disabled branch has the same loop over stored ids. I filter it by `appWidgetIds` as well. I don't add an adding-widget exemption there, because that method doesn't reference one.

On `ACTION_APPWIDGET_DELETED`, `cancelAlarm` runs unconditionally. The alarm drives refreshes for every instance of that provider, so deleting one widget starves the rest. I only cancel it when `hasWidgetInstances(ctx, widgetProvider)` reports none left. I believe that helper already exists in this class, but I'll confirm its signature. I also need to confirm it reads the host's current list correctly during the delete broadcast. If the host still lists the widget being deleted at that moment, this broadcast would never cancel the alarm, and nothing in this branch cancels it later. That would leave the alarm firing after the last widget is gone, not cost one harmless extra tick.

Edge cases remain. A widget mid-configuration appears in no provider's list yet. `addingWidgetId` still exempts it, because that check runs before the new provider lookup. A widget of the current variant that the host really dropped is still deleted, as intended. `ComponentName` must be imported if it isn't already.

Tests should cover several cases. With logs ordered inactive then active, the active log's params must still be built. With one dark and one light progress bar widget on the same tag, updating the dark provider must leave the light config in the database and leave its view untouched. With the module disabled, only widgets of the updating variant get the placeholder. Deleting one of two widgets must keep the alarm, and deleting the last one must cancel it.